The ad entry points in UniversalAdFactory read vaguely next to the rest of the ad code, which is being moved to clear, descriptive names. Callers should invoke them as showBannerAd and showInterstitialAd, with exactly the same behaviour as today.

UniversalAdFactory exposes two @JvmStatic helpers, showBanner and showInterstitial. The banner helper takes a nullable Activity, a FrameLayout and a disable flag that defaults to false. If the banner fails to load, FallbackBannerListener passes the same container to UnityBannerAdView. The interstitial helper treats only an exact true as shown. A false result, or a null manager, falls back to UnityInterstitialAd. The surrounding ad code is getting descriptive names: onAdLoaded, onAdImpression, Runnable.run in place of short letters. These two names are the odd ones out, so I rename them to showBannerAd and showInterstitialAd and leave the bodies alone.

I considered keeping the old names as deprecated forwarders. The helpers are public, but the compiler will flag every stale call, so a clean rename is simpler. Because of @JvmStatic, Java callers call the methods directly on UniversalAdFactory, and those call sites probably span activities and fragments. They still need a look and an update. The disable default has no @JvmOverloads, so Java callers still pass all three arguments, as they do now. A test should check that both helpers keep their fallback paths: a failed banner still goes to Unity, and a non-true interstitial result still goes to UnityInterstitialAd.